Our UI tests "click" views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled, covered or not clickable. Such tests can pass while the screen is actually broken. Taps in the tests should go through the shared test helper so they behave like a real user's touch, across every test class.

In ChooseOrderTest the order-detail icon ivDetail, the "Ignore" button in the goods dialog and the order card in the chat are all triggered with View.performClick. For the card, the test walks up the parent chain until it reaches the tuichat vgRoot view and then clicks that view directly. performClick runs the OnClickListener no matter what state the view is in. So these steps prove only that a listener exists, not that a user could reach the view. The same pattern appears in SalesFiguresTest, OperatorLookupTest, TaskTest, OfflineSalesTest and probably other test classes, so I am changing it everywhere in one go.

I am routing every such call through a shared tap helper in StartTest, imported statically next to click and find. Putting the behaviour in one place is better than adding visibility checks to each test. The helper itself still needs a look to confirm what it checks and how it delivers the touch, because the tests now rely on it. The edge case is the card: the tap has to land on the vgRoot ancestor that owns the listener, not on the text view that find returned. The assertions stay the same. The detail screen must still open, the chat must show the goods, and the card must start OnlineOrderDetailActivity with KEY_SHOW_SEND_BTN set to false.